The UDP transport abstraction is an empty marker, so the plain UDP client and the DNS-backed resolver each expose their own method names for sending, timeouts, DNS setup and cleanup. Callers cannot treat them interchangeably. Both should share one contract that callers can program against.

Right now `UdpTransport` declares nothing. `UdpClient` offers `close`, `setTimeoutMillis`, `setResolver` and `sendAndReceive`, while `UdpDnsResolver` exposes its own setters, such as `setDnsServer` and `setTimeoutMs`. Code like `SplashControlLoader` therefore has to know which concrete class it holds. I could wrap each class in an adapter, but that adds a layer for no gain. I prefer to give the interface the four operations (`resolve`, `shutdown`, `setTimeout`, `setDns`) and rename the `UdpClient` methods to match, marking them `@Override`. The interface's `resolve` declares `throws Exception`. `UdpClient` can keep the narrower `SocketTimeoutException, CancellationException`, so anyone calling it directly still sees a timeout as `SocketTimeoutException`.

The behaviour inside each method stays as it is. `shutdown` still does nothing when `socket` is null, and cancellation is still checked only before a socket opens. Every caller needs the new names: the Kotlin resolver's per-task client, the loader, and probably other call sites still to be checked. Tests should exercise `UdpClient` through `UdpTransport`, confirm that `shutdown` before any send does not throw, and confirm that a receive timeout still surfaces as `SocketTimeoutException`.